The action detail screen crashes with NullPointerExceptions when the post data is incomplete or not loaded yet. This happens when a like, unlike or thumbs-up event arrives before the post has loaded. It also happens when the author's user info is missing, when the post has no geo location, when it has no media list, or when a like response carries no need-done value. The screen should tolerate these gaps. It should skip what it cannot show, such as the avatar, name, distance, online dot or greeting button, and keep working. A single missing field should not bring down the whole activity.

The activity dereferences several nested fields of actionDataBean and the response data with no checks. The event subscribers thumbsUp, likeSuccess and likeCancel call actionDataBean.getUserNewsesBean().getId() straight away. These handlers are driven by the event bus, so they can fire for any post while this screen is open, including before the detail request has filled in actionDataBean. In that window actionDataBean is null and the handler crashes. The fix there is just to short-circuit on actionDataBean != null before comparing ids.

The header-filling method already returns early when actionDataBean is null. After that, though, it reads getSlimUsersBean().getIcon() for the avatar and getSlimUsersBean().getNick() for the name without checks. The age and sex block just below already guards getSlimUsersBean() != null, so the code itself admits the author object can be absent. I'll guard the avatar load and the name the same way, leaving ivHead and tvName untouched when there is no author. The greeting-button condition compares the current user's sex with getSlimUsersBean().getSex(). There I'll add the null check as the first clause. With no author, the greeting button then follows whatever the else path does, which I expect hides it. I'm not rewriting that path.

In the distance and status code, the comment already says getGeo() is read without a null check. A post without location data would crash there. I'll add a getGeo() != null check ahead of the lat/lon zero test and update the comment to say a null geo means no distance, so distance stays null. For the online dot, ivStatus is set to GONE first. If getSlimUsersBean() is null I'll return right after that. The dot stays hidden and lastActive is never parsed. An early return fits because nothing after it in that method is meaningful without the author. I should still confirm that nothing else in that method after the status logic needs to run.

In the upload-result loop, getMediaUrls() is iterated for every model that is not uploaded. A post with no media list would NPE there. Checking for null inside the same if is the smallest change, and models without a match are simply not rewritten.

setLikeResult calls data.getNeedDone().equals(...). When the server leaves needDone out, that throws. Flipping the comparison to NeedDoneState.Real.toString().equals(data.getNeedDone()) handles null by falling through to showMessage(data.getMsg()). That is the same behaviour as any other non-real result, and it keeps the real-person prompt for the one value that should trigger it.

I'm choosing local guards over substituting default beans. Empty beans would push fake values like a blank nick into the UI. I'm leaving getUserNewsesBean() itself unguarded. It is probably always present once actionDataBean is set, but that is worth a look. Tests should check a few things. Posting the like, unlike and thumbs-up events before any data loads must not crash. Binding a bean with a null slim user must leave the name and avatar unset and ivStatus GONE. A null geo must give no distance. A null media list must be skipped during upload handling. A like result with a null needDone must show its message rather than throw.